Ad loading misreports its outcome in several cases. A paused run, or a server response with no networks array, comes back without an error, so callers can read it as success. A reused result can keep an old error after an ad actually loads. Once a request has been released, a late adapter callback throws "Thread not ready" and the error log can itself crash. If an adapter reports its result at once on the main thread, that result can be lost and the load waits for nothing. Every load should end with a clear success or failure, and late callbacks should be harmless.

Today the method that processes the response stores the result with setResult and then returns early in two quiet ways. When paused is set, it returns and leaves result.error as it was, which is usually null, so the run looks fine. When result.value.networks is null, it takes the same silent return as a missing result. An empty networks array, by contrast, walks through the loop, finds nothing and fails as "no ads". I want a paused run to carry an IllegalStateException whenever it has no error yet, so the kept result can still be reused through getEffectiveResult. A missing networks array should carry a NoAdsException, the same outcome as an empty one. Only a null result or a null value keeps the plain return.

A reused result brings a second problem. getEffectiveResult can hand back a result that an earlier run marked as failed, including the paused error I am about to add. So when a network does deliver an ad, I clear result.error before returning. Otherwise a successful load would still report failure.

The release path is where the crashes come from. After release() the controller is null, but the catch block calls controller.toString() while logging, so a failing adapter throws a NullPointerException from inside the error handler. Using String.valueOf(controller) prints "null" instead. fail() throws a RuntimeException when workerThread is null. An adapter that calls back after release, or outside any wait, probably reaches fail through the listener, and that exception lands in adapter code on the main thread. Silently ignoring the call is the right behaviour here, because nobody is waiting for the outcome. I am changing the doc comment to match. In loadAd the listener is detached only after runAndWait returns normally. If the wait ends by timeout or cancellation, which probably means an exception, the adapter keeps a listener that points at this task. Moving the detach into a finally block covers every exit.

The last problem is ordering inside runAndWait. It posts the load Runnable to the main thread and only afterwards calls setWaiting(true). If loadWithAdapter fails or succeeds at once, fail() runs and calls setWaiting(false) first, and then the worker sets the flag back to true. The worker then waits until the timeout even though the outcome has already been recorded. Setting the waiting flag before posting removes that race. I considered checking pendingError inside the wait loop instead, but a success records null there, so it could not tell "done" from "not done".

Other parts of the project change in step. cancelRequest in AdRequest now resets a LOADING state to UNKNOWN so a later requestAd is accepted. BaseAd skips its delayed retry after destroy. HttpTask retries once after a connect or socket timeout. InitTask keeps the ad types it already had. Tests should pin down four things: a paused load reports failure, a response whose networks field is absent gives NoAdsException, a callback after cancelRequest does not throw, and an adapter that fails synchronously ends the wait promptly instead of timing out.